The ViewHolder in MasterRosettAdapter has a misspelled field, warinigView, for the warning view that appears on master rows when a socket's balance check fails. The typo also shows up in the Javadoc of createSlavePrototype and everywhere the field is read or assigned. That makes the field hard to find by search and easy to mistype. The layout id it binds to is already spelled warningView. Please rename the field to the correct spelling throughout the adapter. Behaviour must not change: visibility toggling and the click handler on failed-balance rows should work exactly as before.

The holder class at the bottom of MasterRosettAdapter declares View warinigView next to iv_warning and tv_balance. The master prototype builder fills it with findViewById(R.id.warningView). When a master row is bound, the field's visibility follows socket.is_balance_failed, VISIBLE or GONE, and it gets an OnClickListener. The createSlavePrototype Javadoc also names warinigView as one of the fields that stay null for slave rows. The field name and the resource id are spelled differently, so a search for one misses the other.

The fix is a plain rename to warningView, which matches the R.id.warningView it binds to. Renaming the layout id the other way makes no sense because the id is already correct. Adding an accessor would be overkill for a private inner holder. The Javadoc needs the same fix so it still names a field that exists.

Every use is inside this adapter: the declaration, the assignment in the master prototype builder, the setVisibility call, the setOnClickListener call and the comment. It still needs a check that nothing else refers to the holder field by name, for example a subclass or a test in the same package, since the holder is package-visible. The null-for-slave-rows rule does not change, because the slave builder never assigned the field. Nothing a user sees changes either, so a test only needs to confirm that the build passes and that a master row with a failed balance still shows the warning view and handles the click, while a row without a failed balance hides it.